When the album list on the by-album tab fails to load, nothing tells the user. The error is swallowed, and the list just stays empty, as if there were no albums. A failed load should say so, so that users know to try again instead of thinking their albums are gone.

In ByAlbumFragment.initView, the call to GankClient.getGankRetrofitInstance().myalbums(true, 1) subscribes on the io scheduler and observes on the main thread. The success action passes the result to showContent. The error Action1<Throwable> has an empty body, and the comment above the chain says errors are taken and ignored. So a network or server failure leaves an empty RecyclerView that looks just like having no albums.

The smallest fix is to show a toast inside the error callback. Because of observeOn, that callback already runs on the main thread. I'll use the existing ToastUtils from the galleryview widget package with mContext and a short Chinese message, "获取相册失败". This matches how the related album screens now report failures in their showError paths. The list still stays empty, and the comment should say a failure leaves it empty and says so. A test should make the myalbums request fail and check that the latest toast text is that message.